The reward-ad click listeners reach the enclosing adapter through a field called `this$1`, and the cast queue menu listener does the same. The name says nothing about what the field holds, which makes this playback code hard to read and maintain. The reference should get a descriptive name everywhere it is used, and starting playback must keep working exactly as it does now.

Today `onClick` builds a `PlaybackRequest` from the media, the title, the URL, the selected quality from `qualities.get(qualityIndex)` and many other fields. It stores the request in `rewardAdSlot.this$1.outer.mediaStream`, creates an Intent for `EasyPlexMainPlayer` from `this$1.outer.context`, and puts in the extras "easyplex_media_key" and "movie". It then starts the activity and only afterwards hides the dialog. Every path to the adapter's `mediaStream`, `mediaGenre` and `context` goes through `this$1`. It is unclear what that name means, though it appears to refer to the enclosing view holder. I want to rename the field to `holder`.

I could add an accessor, or pull `rewardAdSlot.this$1.outer` into a local variable. A plain rename of the field touches the fewest concepts and leaves behaviour identical, so I'll do that. The declaring class has to change, and so does every use of the field. That includes the sibling reward-ad listener, `QualityDialogClickListener` (`owner.parent.this$1.outer`) and `SeriesCastQueueMenuListener` (`castObserver.this$1.this$0.context`). I'll leave `this$0` as it is here, and I still need to search for any other references to the old field. Nothing else should change: the same arguments go to `PlaybackRequest.create`, the extra keys stay the same, and `dialog.hide()` is still called after `startActivity`. A test should check that a click stores the request on the adapter, starts `EasyPlexMainPlayer` with both extras, and hides the dialog.